The toolbar-picking lambda for AddMoneyFragment's destination still does its null checks through the project's own NullChecks helper. The rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. This class should use the same checks so that null handling stays uniform across the app.

Today ReplyTransitionGetter.invoke casts its argument to ToolbarDefaultBinding and checks it with NullChecks.checkParam. It then takes the Toolbar from binding.getRoot(), checks that with NullChecks.checkValue, and returns it. Other classes such as AddMoneyFragment, AmountAdapter, SetUtils and ResourceStringLambda are moving their NullChecks calls to kotlin.jvm.internal.Intrinsics, so this lambda should follow. The swap is one-to-one: checkParam becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The empty-string name argument stays. I'm not changing the logic or adding new checks, only switching which helper makes the same two checks.

I need to import kotlin.jvm.internal.Intrinsics. No NullChecks import appears in this file, so it is probably in the same package, and nothing needs removing. Whether NullChecks can be deleted later depends on the files I haven't migrated yet. A test should confirm that a null binding still throws, and that a valid binding returns its root toolbar.